The splash screen's startup helpers have vague names: warmUpStartup, loadLayoutTheme, loadGuimLicense, prepareSync, syncChannels, syncMovies and syncSeries. None of them says what it actually fetches or loads. Anyone following the startup path has to open each helper to learn what happens between launch and the home screen. The splash screen should call helpers whose names state their real work: demo and card settings, the splash layout, the licence check, the session sync, and the live, VOD and series content steps. The startup order and behaviour should stay the same.

Today the splash screen runs in a fixed order. It starts a coroutine that calls warmUpStartup on Dispatchers.IO, then handles demo login and stored sessions. It calls loadLayoutTheme with the device id and saves the result through ThemeManager.saveLayoutTheme. ensureSessionFromGuim wraps loadGuimLicense. Finally, the sync block calls prepareSync and then syncChannels, syncMovies and syncSeries on the repository. Between those steps it updates syncStatusView before routing to HomeRouter. The names describe vague phases, not what each helper does, so I want each call site to say what it does.

I'll switch the splash screen to helpers named for their work. fetchDemoAndCardSettings replaces the warm-up, fetchSplashLayout the theme load, checkSplashLicense the licence call, and syncSplashSession the sync preparation. The content steps become loadLiveCategories, loadVodCategories and loadSeriesPreview. The argument shapes stay the same: the activity alone, the activity plus deviceId, or the repo. So the IO dispatching, the theme save and the status text updates between steps don't move. I'm not restructuring the flow or folding the three content steps into one call. That would change when the status text updates, and it would blur which step failed inside the existing try block.

Those helpers have to exist with matching signatures wherever the splash helpers live. I still need to confirm what each one does, since "categories" and "preview" may mean less content than the old sync steps loaded. If they do, the splash_sync_channels, splash_sync_movies and splash_sync_series strings may need another look. Separately, fetchLicenseStatus on the login screen now returns a non-null LicenseStatus, so any caller still handling null there should be checked. A test should pin down the call order: settings fetch before the demo and session checks, then the live, VOD and series steps in sequence before the home intent starts.